Across the lock-screen app, code passes bare magic numbers to Android APIs. Examples are `getSharedPreferences("zipper_lock_prefs", 0)`, `new ColorDrawable(0)`, and a result check against `-1`. Readers have to know what each literal means in that place, and a comment had to explain one of them. The view that shows the lock screen opens the preferences file this way in several places. I want these calls written with the named framework constants so the intent is clear at a glance. The app must behave exactly as it does now, read the same preference keys, and show the same results.

In the lock-screen view, init, applyWallpaper, the view setup code and two more methods further down each open the "zipper_lock_prefs" file with a mode of 0. They then read keys such as "userpasswordss", "activepasscodees" and "savinggggg". The value 0 is what Context.MODE_PRIVATE stands for, so the code works. But the literal hides the intent, and a reader can't easily tell it from a mistake or a leftover from the deprecated world-readable modes. Nothing here changes behaviour. The only need is readability and consistency with the rest of the codebase.

I'll replace each 0 with Context.MODE_PRIVATE. Inside this view, a bare MODE_PRIVATE won't resolve the way it does in an Activity, which inherits it from Context. The calls go through a `context` field, so the qualified name is the natural choice. The file probably already imports android.content.Context because it declares that field, but I need to check rather than assume. In the Activity classes (Act_MyPhoto, Act_Seetting, Act_Passcode) the unqualified MODE_PRIVATE is enough. SaveImageTask is an AsyncTask, so it needs the Context import and the qualified name. I could move the repeated lookups into one helper that returns the preferences, since this view opens the same file seven times. That would widen a cleanup into a refactor, though, so I'll leave the structure alone and swap only the constant.

The same pass covers the other literals. `new ColorDrawable(0)` becomes Color.TRANSPARENT, which needs an android.graphics.Color import in each activity that uses it. In Act_MyPhoto, `resultCode == -1` becomes RESULT_OK, and its comment can drop the explanation of -1 while keeping the note that super is skipped. In Act_Bg, `view.measure(-2, -2)` is probably a WRAP_CONTENT pass, which explains the ViewGroup import. I need to confirm those arguments are meant as layout params and not MeasureSpecs before I rename them. The constants have the same values, so there are no edge cases around stored data. The preference file name and keys stay exactly as they are, so existing installs keep their password, passcode flag and saved photo.

A test should pin down that the view still reads "userpasswordss" with default "1234" and "activepasscodees" with default false from the same file after the swap. It should also check that a photo saved by SaveImageTask under "savinggggg" is still read by the view and by Act_MyPhoto. A build check matters most here, to catch a missing Context or Color import.